When a post has both pictures and a video, the screen closes as soon as the first of the two uploads answers, so the other upload may not have finished. If the user taps publish again after the post was already created, a second post is made instead of just retrying the media uploads. And when the first video compression pass fails, that video goes no further at all. The screen should close only after every upload has answered, a retry should reuse the existing post, and a failed first compression should still lead to the video being processed.

Publishing first sends the text and ids to create the post. When the response comes back, its data becomes sourceId. If nothing is selected the screen closes right away. Otherwise a progress dialog opens, uploadFile() runs for the pictures, and getImgAndcompressVideo(i) runs for each video. Both upload callbacks end the same way, with setResult(RESULT_OK) and finish(). The comment above that block says it plainly: whichever callback runs first finishes the activity. With pictures and a video together, the picture result can close the screen while the video is still compressing or uploading. The user gets no further feedback on it, and the later callback runs against an activity that has already finished.

I want the last callback to close the screen, not the first. I'll move the upload start into its own uploadMedia() method. It opens the dialog and sets an uploadCount field: one if there are pictures, plus one if there are videos. I count videos as one unit rather than one per file because the click handler already rejects more than one video with "视频最多只能选择一个". In both upload callbacks I decrement the counter and return early while it is still above zero, and only then set RESULT_OK and finish. The toast with the server message still shows for each callback. A per-file counter would mean the video side has to report every file, which isn't needed while only one video is allowed. I could also chain the uploads, pictures first and then video, but that makes publishing slower for no gain. Everything runs on callbacks that I expect arrive on the main thread, so a plain int field should be enough. That's worth confirming for the video path, which goes through a handler and an executor.

The second problem is the retry. If the post was created but the user stays on the screen, perhaps because an upload failed, pressing publish again builds a fresh parameter map and creates a duplicate post. With sourceId now set on the first success, I'll check it early in the click handler, after the video-count check. If it is non-empty, I call uploadMedia() when mList is not empty, otherwise I set RESULT_OK and finish, and either way I return before the create request. Having uploadMedia() as a separate method is what lets the retry and the first publish share one upload path.

The third problem is compression. compressVideo runs compressVideoLow into destPath. Only onSuccess queues compressVideo2 on singleThreadExecutor, guarded by isRun. onFail just posts a 1000 message with "压缩失败", so that video never reaches upload, and with the new counter the screen would then never close. On failure I'll queue compressVideo2(position, filePath) with the original file, under the same isRun guard. That way the second pass and the upload still happen. filePath has to become final for the anonymous Runnable, and the method comment needs to describe both branches.

One edge case remains. If a callback fails in a way that never reaches the decrement, uploadCount stays above zero and the screen stays open. That may be the right outcome for a retry, but I need to check how both callbacks handle errors before they get to that point. Also, a retry starts with a fresh uploadCount, so leftovers from an earlier attempt don't carry over.

Tests should check four things. With pictures and a video, the activity finishes only after both callbacks, in either order. With only one kind of media, one callback is enough. A second publish after the post exists sends no new create request and re-runs only the uploads. A failed first compression still leads to compressVideo2 on the source file while isRun is true, and to nothing when it is false.